The response forwarder for the set-merchant-thumb request reports its results to the callback with a bare literal 13 as the request id. Readers have to guess what 13 means, and if the id for this request ever changes, the forwarder would quietly report the wrong id. The reported id should clearly name the set-merchant-thumb request, with the same value and the same behaviour on every path.

Today HttpResponseForwarder passes 13 as the first argument of callback.onResult on all three paths. It sends status 0 with the error text in the message slot when errorCode is 0. It sends -1 with the raw server errorMessage in extraInfo when owner.getErrorMessage returns null. It sends -2 with the mapped text when a mapping exists. The comment also speaks of "request type 13". I want the id tied to the name ServerUserCommunication.SERVERASYNCHTTPRSP_ID_SET_MERCHANT_THUMB, so the meaning is visible where the call is made. The alternative is a local constant in this class, but that would copy the value, and the id belongs with the communication class. I need to confirm that the constant exists there and equals 13. If it does not, the reported id would change for callers who match on 13.

The status codes, the null callback check and the choice of which slot gets the text all stay the same. Only the id expression and the comment wording change. A test should drive each of the three branches and assert that onResult receives 13, the expected status and the text in the right position. UserManager still uses literals such as 14, 11 and 7. Those probably deserve the same treatment later.